ShakeActivity still calls the cash-back presenter by its old method names, queryActivity and requestCashBack. The presenter's API has been renamed as part of a project-wide rename, so this screen no longer compiles. The order-parsing path and the shake handler need to call the current names and keep their existing behaviour.

Right now ShakeActivity parses the order JSON. When it reads orderNo and encryptMsg, it calls mPresenter.queryActivity(orderNo, mPaymentFlowNo). Later, once a shake is handled, it calls mPresenter.requestCashBack with mPaymentFlowNo when mPaySource is 3 or 4, and with paymentNo otherwise. The presenter API has been renamed in step with other screens, for example the model calls in UnionTransactionActivity and the httpApi calls in CouponActivity. So these calls have to become queryCashBack and payCash.

I'm keeping this a pure rename. The arguments stay the same, the mPaySource branch stays the same, and the shakeHandled guard is untouched. I still need to check two things in the presenter. First, that queryCashBack and payCash take the same parameter types and lead to the same requests as the old methods. Second, that nothing else in this file or its presenter still refers to the old names. The main check is that the build compiles. A test should pin down that pay sources 3 and 4 send mPaymentFlowNo to payCash, while every other source sends paymentNo.